After saving a new video's title and details, the title screen stays open. The user then has to press back, and doing that on a freshly saved video deletes the file that was just saved. Saving should close the screen and keep the file.

Right now VideoTitleActivity's save path runs SaveVideoTask with a completion Runnable that does nothing, so the screen stays up after a save. The test in SideScreensTest relies on this: it presses btnNavigationPrevious on the new screen and asserts that the copy is gone. That matches the present back-on-new behaviour, but it is the wrong user outcome. I'll have the completion call finish(). Then the test waits for fresh.isFinishing and asserts that the copied file still exists. Since the test no longer uses assertFalse, its import goes too.

onStart also needs attention. It refills every field from the intent on each return, and that would discard edits made before a trip to the preview. A flag will make the fill happen only once; on later starts it only restarts locationHelper for type 1 with a path. If parsing fails, videoInfo can stay null, so saveVideoInfo should show the "get video info failed" message and stop rather than crash.